The goods settlement screen's data-binding implementation no longer matches the rest of the project. It still refers to view fields by their old descriptive names (such as the points and remark inputs, the points switch and the amount text views), and it formats amounts with a helper name that the string utilities no longer use. The screen should behave exactly as before: the same values, hints, visibilities and two-way updates reaching the same views. The implementation only needs to line up with the current view names and the current amount-formatting helper so the module builds again.

Right now the binding implementation reads and writes its views through fields like etPoints, etRemark, switchPoints, ivGoods, layoutRoot, tvAddress, tvAddressEmpty, tvContact, tvDiscountAmount, tvShippingFee, tvProductAmount, goodsPriceView, tvPointsTip and tvGoodsTitle. Three inverse listeners pull text from the points and remark inputs and the checked state from the switch back into the view model. The constructor clears each view's binding tag, and executeBindings pushes the points hint, visibility, text, image URL and sku data out under the dirty-flag masks. The product, shipping and discount amounts go through StringUtilsKt.formatPrice.

The view fields belong to the ActivityGoodsSettledBinding base class, and those names now differ. The other binding implementations, such as the dealer service and dealer picker screens, are being moved to generic field names in the same way. So this class refers to fields that no longer exist. The amount formatter is probably now exposed as formatNumber, and the calls and the nearby comment have to follow that name.

I could add aliases in this subclass that keep the old names, but the base class owns these fields and the constructor hands it the views. A second set of names would only duplicate state. Renaming the references in place keeps every statement's logic, order and dirty mask as it is. Only the target identifier changes.

The mapping has to be exactly one-to-one, because a swap would still compile and quietly put data in the wrong view. As I read it, etPoints becomes editText and etRemark becomes secondEditText. switchPoints becomes switchToggle, ivGoods becomes secondImageView, and layoutRoot becomes contentLayout. The address text becomes secondTextView, the empty-address text thirdTextView, and the contact text firstTextView. Product, shipping and discount amounts become fourthTextView, sixthTextView and eighthTextView. The points tip becomes ninthTextView, the price view priceView, and the title fourteenthTextView. The order of these positional names is not intuitive, so I need to check each one against the base class and the layout ids. Resource lookups also go through views: the hint through the points input and the tip prefix and suffix through the tip view. They should keep using the same widgets under their new names so the strings resolve from the same context.

I also need to check formatNumber. When there is no settlement entity, all three amounts are still passed in as null, so it has to accept null and produce the same output formatPrice did. If the formatting itself changed, the amount text would change too, and that would be a real behaviour change. Beyond this class, the base binding class, the layout XML ids and any activity or fragment code that reaches these views through the binding probably need the same renames. Those still need a look.

A test should bind a view model with and without a settlement entity. With one, each amount, the points tip and the points hint must land in the intended view; the hint is the usable_points_hint text with the count appended. The address, empty-address and contact views must get the right visibilities. The test should also type into both inputs and toggle the switch, then assert that pointsInput, remark and usePoints update in the view model. That shows the inverse listeners are attached to the right widgets.